The Mahindra map activity still registers its location and SOC/DTE LiveData observers under the old observer class names. Those classes are being renamed across the project, so the activity will stop compiling until it uses the current names. The observers should behave exactly as before.

Right now getLatLong observes the LiveData from EVSPSingleton.myCallback.getLocation() with a MapLocationObserver built from this and 1. setInitialDTE_SOC observes getSocDte() with a SocDteObserver built from 2. Several helper classes across the project are moving to new names: task handlers now hold OcpiInfoLoaderRunnable, TransactionDetailsRunnable and EmployeeDataRunnable, and a Kotlin file gets a JvmName. The observers used here are probably part of the same renaming. If so, the old names no longer resolve and this activity breaks.

I am only changing the two type references, to LatLongObserver and ResourceObserver. The constructor arguments stay the same, and so do the observe calls and the try/catch blocks. I still need to check that the renamed classes keep the same constructor signatures and the same behaviour for the integer codes 1 and 2. A test should confirm that location and SOC/DTE updates still reach this activity.